The helper that decides how often ads are shown, and that records when a location's ad has been shown, is currently called `fe1`. The name says nothing about what it does. The coin bonus screen calls it after every rewarded or placement ad it shows, and many other callers in the app and tests do the same, so anyone reading these paths has to open the helper to learn what the call means. I want the helper to have a name that describes its role, used consistently by every caller. Ad behaviour, counting and analytics must stay exactly as they are.

In `CoinBonusActivity` there are five places that show an ad for the coin bonus. Some go through `AdHelper` and `loadRewardedAd()`: directly when `hasAvailableAd` is true, and again once polling finds an ad ready. Others go through `AdLoadHelper.showPlacementAd` on `AdPlacementManager.INSTANCE` with "coin_bonus": once from a direct check, once after polling, and once inside the longer flow further down. Each of them calls `fe1.b("ad_coin_bonus")` and then logs "RewardVideo_CoinBonus_show". The helper appears to track per-location show and skip counts. Comments elsewhere say that `b` for a location resets its skip count, and `a(location, countShow, context)` decides whether to show. The problem is only the helper's name. The calls work, but nothing at a call site says what they do.

I'm renaming the object to `AdShowFrequencyHelper` in its own file and pointing every caller at the new name. This file already imports several helpers under short aliases, such as `CoinBonusButtonBounceListener as f51`. The cheapest edit would be an alias like `import com.umeng.pro.AdShowFrequencyHelper as fe1`, leaving the call sites alone. I'm rejecting that because it keeps the opaque name exactly where readers see it. Instead I import the real name and use it at all five call sites. I'm leaving the member names `a` and `b` as they are. Renaming them would touch every caller's semantics at once, and `b` is also a field name inside the object, so that deserves its own careful step.

The rename has to reach every user, not just this activity. The Java callbacks refer to `INSTANCE` and call `b` statically, so the new object must keep `@JvmStatic` on those functions and stay an `object`, or those calls stop compiling. The Kotlin listeners and the hint click handler import the class directly. `AppActivityTest` calls `a(0)` to mirror app start. Further files change too, so I still need a project-wide search for any remaining `fe1` reference, including reflective or string uses and the `simpleName`-based tag. That tag now reads differently in logs, which is harmless but worth knowing.

Behaviour must stay identical. The same location string "ad_coin_bonus" is recorded, in the same order relative to the analytics event and `dismissLoading()`. A test should show two things. Each coin bonus show path still records "ad_coin_bonus" through the helper. The frequency decision for "ad_coin_bonus", which uses `getHintAdInterval()`, still returns the same results before and after a recorded show. The existing `AppActivityTest` should keep compiling and behave as before with the renamed call.